Several helpers in the main activity class declare a local variable only to use it once on the next line, in launchUrl and in the method that builds the notification PendingIntent. This adds noise. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

Right now launchUrl trims the incoming url into a local named target, and then passes that local straight to Uri.parse for an ACTION_VIEW intent. Further down, the notification helper stores the result of PendingIntent.getBroadcast in operation and then returns it right away. Neither local adds meaning, so I'll fold each expression into its use. The trim, the parse, the request code notificationID and FLAG_UPDATE_CURRENT all stay as they are, and the existing comments still describe what happens.

This is part of a wider cleanup of the same kind. In the Unity Ads init, the runnable can use gameID directly instead of the copy in _gameID. The application class can pass a new NotificationsCallback straight into KonectNotificationsAPI.initialize, which also makes the callback-interface import unused. Evaluation order is unchanged everywhere, so no test should need to change. A build check and a quick run of URL launch and notification scheduling would confirm it.